Basket items built from instruction models carry two flags, "is an instruction product" and "is not substituted". They should carry a single notion of "has instructions" that matches how basket products are described elsewhere. The mapping and its documentation should say this consistently.

Today the toBasketProductItem extension on InstructionModel fills gaps with defaults and always sets isInstructionProduct to true and isSubstituted to false. The KDoc repeats that. BasketProductItem is probably moving to a single hasInstructions property and dropping the isInstructionProduct/isSubstituted pair. If so, this mapper stops compiling until it sets the new field. I'm setting hasInstructions = true and rewording the doc to "having instructions". I'm not keeping a hardcoded isSubstituted = false here, because the substitution state no longer belongs in this mapping. The fallbacks stay exactly as they are: BigDecimal.ZERO for the price and for priceBeforeDiscount, the first image URL, and the passed-through sizeUnit, sizeUnitLocalized and isWeighted.

Other places that construct BasketProductItem or read the old flags still need a look and an update to match. A test should map an InstructionModel with null price and null imageUrls and assert that hasInstructions is true, that both prices default to zero and that imageUrl is null.